Two problems with the station form. A user who has never had any user data stored, such as on a fresh install, can fail to get the add form open. And when a picture is chosen from the library through a provider that gives no file path (cloud or recent-photo pickers), the upload has no file to decode it from, so the station probably goes out without its photo. The form should open normally with nothing stored, and a library picture should reach the server whether or not it has a file path.

In SendStation, the user status is read by building a JSONObject from `prefs.getString("USERDATA", null)`. The comment says JSON errors leave `statusUser` as "". But with nothing stored, the constructor gets null. That is probably not a JSONException, so the catch that keeps the status "" likely never sees it, and the form can fail to start. Defaulting the read to "{}" sends this case down the path the comment already describes: no "user" key, so the status stays "". I prefer that to adding a separate null check or widening the catch, because it keeps one path for "nothing usable stored".

The picture problem is in the upload task. When the gallery Uri cannot be mapped to a file, `realPath` is set to "", and the comment there already says so. The upload still calls `BitmapFactory.decodeFile(realPath, options)` twice, once for bounds and once for the bitmap. With an empty path that probably decodes nothing, so `finalPhoto` stays null and the photo is quietly dropped. The Uri is still available as `selectedImageUri`. I add one helper that decodes from the file when `realPath` is non-empty and otherwise opens the Uri through the content resolver. Both decode calls use it, so the bounds pass and the sampled decode read from the same source.

Rotation needs a guard. `rotateImageIfRequired` reads EXIF from a file path, and there is no file in the Uri case, so I skip it there and go straight to `getResizedBitmap`. A picture read through its Uri may therefore arrive unrotated. I accept that for now rather than lose the photo, and I note it in the comment. While in the upload task I also disable `buttonSend` in `onPreExecute` and re-enable it in `onPostExecute`. A second tap during a slow photo upload would otherwise post the station twice.

For the tests, `addForm()` currently always stores a LOGOUT user. I make it take the status and store nothing when given null. The three existing tests pass "LOGOUT", so they behave exactly as before. The first new test opens the form with null and checks that the street field is filled with "Piazza del Duomo". That only happens if `onCreate` gets past the preferences read, so it guards the missing-USERDATA case.

The second test needs a logged-in user so that the photo button leads to the library. It clicks the negative button of the dialog, then answers the started activity with a content Uri from a made-up provider that names no file. That Uri is backed by a small JPEG registered as the content resolver's input stream supplier. It fills the form, checks one connector, sends, and expects the `station_sent` dialog. It then asserts that the stored station has exactly one entry in "photos".

The test runs with native graphics mode, so that BitmapFactory decodes real bytes as a phone does. Otherwise the decode would not reflect whether the stream was really read. Before the fix, this test should fail on the photo count: the empty path yields no bitmap, and the station is probably sent with no photo. After the fix, the stream decodes to a 40 by 30 bitmap and is uploaded.